The cancellation container factory doesn't compile. It calls the CancelFlowAnalytics, ElsaNexClient and CancellationContainerInteractor constructors with named arguments that don't match those constructors' actual parameter names. It also imports CancellationService and HttpClient twice each. These are the same kind of drift being fixed in sibling factories, and it blocks the build. The factory should build against the real constructor signatures and keep passing exactly the same values it passes today.

Right now the factory builds CancelFlowAnalytics with tracker, conversionTracker and sessionId. It builds ElsaNexClient with httpClient. It builds CancellationContainerInteractor with names like interactorCoroutineExceptionHandler, screenStateStore, cancellationRepository, cancelFlowTracker, paymentCollectionMapper and paymentCollectionPresenter. The other factories are moving to a shared naming convention: reducer for the store, vmMapper for the mapper, presenter, repo, and so on. So the constructor parameters are probably named like that, and these call sites are stale. Kotlin named arguments must match exactly, so every mismatch is a compile error. The duplicate imports of CancellationService and HttpClient add redundant clutter on top of that.

I'll rename the arguments to match the constructors. For the analytics that means analytics, eventRecorder and cancelSessionId. For the client that's client. For the interactor that's coroutineExceptionHandler, reducer, repo, analytics, vmMapper and presenter. I'll leave the values untouched. The other option is to change the constructors to fit this file, but the surrounding factories are all converging on the constructor-side names, so that would go against the direction everything else is taking. Positional arguments would also compile, but with this many same-typed-looking parameters they would hide any swap.

The main thing to check is that no value moves to a different slot during the renames. In particular, cancelFlowTracker now goes into the parameter called analytics, and screenStateStore goes into reducer. It's worth confirming against each constructor signature that the types line up. A test should build the container through this factory and assert that the interactor gets the same repository, tracker and presenter instances that were passed in.